The user-info presenter no longer builds against the reorganised helpers. CountFormatter now lives in a different package, CacheDirs exposes the user-info cache file through a static getter rather than a property, and ApiException's API flag is set through a setter. The presenter should compile again and behave as before: same cache file, same error flagging.

Today the presenter imports CountFormatter from the tools package. It reads CacheDirs.userInfoFile as a Kotlin property when it builds the cache transformer for getMineUsers. When the response code signals failure, it sets e.isApi = true on the ApiException. All three now break against the reorganised helpers. CountFormatter is in the format package. CacheDirs is probably a Java class with static getters now, and Kotlin property syntax does not reach static Java getters. ApiException probably no longer has an accessor pair that Kotlin treats as an isApi property, so the flag needs an explicit setApi(true) call.

I am keeping this to call-site edits and not adding Kotlin shims or extension properties. Other callers are switching to the same getter forms, such as getCacheSize() in the settings screen, and a single style is easier to follow. The behaviour is meant to stay the same: the cache transformer still gets the user-info file with the same true flag, and both throw paths still mark the exception as an API error. The code.toInt() parse, which throws NumberFormatException on a non-integer code, is untouched here. Other uses of CountFormatter in this file still need a look in case they call the old parseInt, which another caller is replacing with parseNumber(...).toInt(). A test should pin down that a failing response gives an ApiException with the API flag set, and that user info is cached to the CacheDirs user-info file.